In the rewarded video manager, one ad network's rewarded video wrapper is called `RewardVideoAd2`. Unlike its neighbours (Adfly, Baidu, Bigo), the name does not say which network it wraps. That makes the ad-selection code hard to follow and easy to mix up. It also looks odd next to the RX listener that forwards callbacks to it. The wrapper should carry a name that says it is the RX-backed rewarded ad. Ad loading, weighting and callbacks must behave exactly as they do now.

Right now `RewardedVideoManager` builds a `RewardVideoAd2` in two places, once in each ad-building loop, whenever `adName` matches that branch's decrypted name. Each time it passes the app context and `adName`, then sets the weight, the loop count and the shared `adListener`, and adds the ad to `this.ads`. The other branches follow a clear pattern, such as `AdflyRewardVideoAd` and `BaiduRewardVideoAd`. This one ends in a bare "2". It is really backed by the RX SDK: `RxRewardVideoListener` imports `com.alrebex.out.reward.RXRewardVideoAd` and holds a reference to this class. So the fix is only a naming mismatch.

I'll rename the class itself to `RxRewardVideoAd`, including its constructor. I'll leave the `RewardedAd` superclass, the `(Context, String)` signature and the `setAdSource` call untouched. I'm choosing a plain rename over keeping the old class as a deprecated alias or subclass. An alias would leave two names for one thing, which is the confusion I'm trying to remove.

Callers then need updating. That means the import and both construction sites in the manager, including the local variable in the first loop, which I'll rename to `rxRewardVideoAd` so it reads naturally. It also means the field and constructor parameter types in `RxRewardVideoListener`. Any other references across the project still need a search, such as keep rules or reflective lookups by class name. Ad selection is keyed by `adName` and not the class name, so remote config should probably be unaffected.

There are no branch conditions or values to get wrong, because none of them change. A test should check that the project compiles. It should also check that, for that ad name, the manager still produces one ad with the configured weight, loop count and listener, in the same position in `ads` as before.